Views built on CoroutinesConstraintLayout stop running coroutines after they are detached and reattached, as in RecyclerView or when moving between screens. The scope passed to onScopeReady on a later attach should still launch work, and work from the previous attach should still stop on detach.

Today onDetachedFromWindow runs onDetached and then calls cancel() on the scope's coroutine context. That cancels the SupervisorJob itself, not only its children. The same scope object is passed to onScopeReady on each attach, so after the first detach any launch in it probably does nothing, because its job is already cancelled. Calling cancelChildren() instead stops the coroutines started during the previous attach and leaves the parent job active, so the same scope works on the next attach.

I could instead create a new scope on each attach, but subclasses may keep a reference to the scope, and the sibling CoroutinesView documents that its scope is not recreated. So I keep one scope for the view's lifetime. CoroutinesView and CoroutinesFrameLayout need the same cancelChildren behavior. Their detach currently passes the context to z0_2.f, a helper with an unclear name, so I use the standard kotlinx imports there too. In CoroutinesFrameLayout, onDetached still runs before the cancellation.

A test should attach, detach and reattach a view, then check three things: a coroutine launched in onScopeReady after the reattach actually runs, the coroutines from the first attach are cancelled on detach, and the scope's job stays active.